Code that produces or passes a Kotlin unit result does not agree on one type. ComposeUtils uses an opaque singleton, m44.a, while the lambda classes return a separate UnitValue.INSTANCE. The value is hard to read and may not match what callers compare against. Every unit result should be the standard Kotlin Unit, so these paths are consistent and easy to follow.

In ComposeUtils, the flow-collecting helper calls rh0.t(...).a(...). If the result is anything other than vd0.COROUTINE_SUSPENDED, it swaps the result for m44.a. AuthStartScreen also passes m44.a as the key to vz.g when it launches AuthStartEffect. The lambda classes elsewhere return UnitValue.INSTANCE instead. So the code works with two differently named unit markers, and it is unclear whether they are the same object. I want one value: kotlin.Unit.INSTANCE. That is what Kotlin callers and the coroutine machinery expect from a function that returns Unit. I'll import kotlin.Unit, replace both m44.a uses, and update the comment that mentions m44.a.

The change has to go everywhere at once. Every restart lambda, effect, click handler and disposable callback that returns UnitValue.INSTANCE switches as well. Otherwise a mix would remain. The suspension check must stay as it is, so that only the suspended marker passes through. The effect key in vz.g is probably compared by equality. Since this is now a fixed singleton, AuthStartEffect should still launch only once per composition. A test should pin that down, and it should check that the collector returns Unit.INSTANCE when the flow finishes without suspending. I'll still check whether anything else refers to m44 or UnitValue.